The SKU picker in the hour-product bottom sheet can crash or show a stale selection. When the products data deserializes to nothing, the lookup fails. When a typed key matches no SKU, the previous pick stays shown. An unmatched or missing lookup should count as no selection.

In the branch that walks `list`, `current` is only assigned inside the loop when `sku.key` equals the key. If nothing matches, `current` keeps whatever it held before, so an old SKU stays selected even though the current key has no SKU. I reset `current` to null right before the loop. That keeps the "last match wins" behaviour, and a miss falls through to the existing null/empty-id check, which clears the text and shows the product image.

In the other branch, `Gson().fromJson` can return null, probably when `mProductSku.products` serializes to "null". The result is typed as a non-null `ArrayMap`, so the assignment to `map` would throw. I make `map` nullable and use `map?.get(key)`, so a missing map behaves like a missing key. I chose this over defaulting to an empty map because it is simpler and gives the same result.

Tests should check two cases. First, an earlier selection followed by an unmatched key ends up with no selection. Second, null products data does not crash and shows no selection.